The support tickets screens cannot use the repository as it is. The ticket list is fetched by the partner's email and phone, but the screens need the tickets raised between two dates, open ones by default and expired ones on request. The ticket detail call takes an order id, a case number and a nullable new-flow flag, and it returns an untyped result. The screens instead have a ticket id, a source that tells their screens apart, and an optional expired flag, and they need a typed details response. Please make the repository match how the screens ask for tickets.

Today getSFTicketsList takes emailId and phoneNumber and forwards them to supportApi.getSFTicketsList. getSFTicketDetail takes orderId, caseNumber and a nullable isNewFlow, forwards all three unchanged, and returns Result<Any?>. Its comment notes that a null isNewFlow is a distinct value for the API. Callers probably have to cast that Any? themselves.

For the list, the repository should take startDate and endDate, both nullable, and an isExpired flag that defaults to false, so open tickets come back unless asked otherwise. These go to supportApi.getSFTicketList. I still need to check that this API method exists with that parameter order, or add it. For the detail, the repository should take ticketId, source and isExpired, all nullable, and return Result<SFTicketDetailsResponse>. I considered forwarding a nullable flag the way isNewFlow was forwarded. The screens only mean "open" when they pass null, though, so I collapse it with isExpired == true and send a plain boolean. Null and false then both ask for an open ticket. source is not sent; it only lets callers' screens be told apart, and I will say so in the doc comment. The Retrofit declaration for getSFTicketDetail has to change to take the id and a boolean and return the typed response. Every caller of both functions also has to be updated.

In the error-body parsing, the call to MerchantApp.Holder.ensureInitialized() before MerchantApp.gson is used is no longer wanted. I still need to confirm that gson is ready whenever a response can reach that path. Otherwise, removing the call would turn a parse into a crash.

A test should pin down four things. A null or false isExpired sends false and true sends true. source never reaches the API. The list defaults isExpired to false and passes null dates through as null. A successful detail response comes back as SFTicketDetailsResponse.